The date-period toolbar controller only works when hosted by a FragmentHostActivity, so other screens that are ordinary support-library fragment activities cannot use the shared period and interval toolbar. It should accept any FragmentActivity so those screens can reuse it.

Right now DatePeriodToolbarController stores and takes a FragmentHostActivity, in both the public activity field and the constructor parameter. That ties the controller to one particular host class, even though what it probably needs is just a Context for the adapters plus access to the support fragment manager. Widening both to android.support.v4.app.FragmentActivity lets any support-library activity host it. I prefer this over adding a second constructor or making other activities extend FragmentHostActivity, because neither fixes the coupling. I am assuming FragmentHostActivity itself extends FragmentActivity, so existing callers still compile, but I should confirm that.

The catch is that any method in this class that calls something specific to FragmentHostActivity through the activity field will stop compiling. I need to check every use and either switch it to a FragmentActivity API or move it into the ToolbarCallback. Outside code that reads the public activity field and expects the narrower type also needs a look. A test should build the controller with a plain FragmentActivity, restore it from a saved Bundle, and check that changing the period or interval still triggers the reload callback.